When loading the next page of tracks fails with an unclassified error, paging goes wrong. Every failed attempt, automatic retries included, lowers the requested-items count by a page, so a single bad page can drop it by several. The offset is never lowered, so a later scroll to the end skips the failed page. Pressing Retry on the alert can leave the count out of step with what is loaded. Also, a load that was cancelled while parsing still updates the list. A failed page should be requested again cleanly, and cancelled loads should leave the list alone.

Today the default branch of the response handler lowers m_itemsRequestedCount by Constants.PAGE_SIZE on every unclassified failure, as long as the count is above zero. It then retries the same m_queryUrl automatically, up to two more times. A page that fails on all three attempts is therefore taken back three times, while it was only counted once in onScrollStateChanged. mOffset is never lowered at all. So m_queryUrl, which the next scroll probably builds from mOffset, moves past the page that never arrived. The comment says the give-back exists so that scrolling to the end can trigger the page again, but without the offset that cannot work.

I'll give the page back only once, when mRetryCount >= 2 and the automatic retries are used up, and I'll lower mOffset by the same amount as the count. A new mPageGivenBack field records that this happened. The alert's Retry button reissues the current m_queryUrl, which is the failed page. If that succeeds after a give-back, the count and offset would sit one page low, so the next scroll would fetch the same page twice. Retry therefore adds the page back first when the flag is set, then clears it. A normal scroll-triggered request in onScrollStateChanged also clears the flag, because that request counts its own page. I could have moved the give-back into the alert's Cancel path instead. But the handler already owns this bookkeeping, and the sibling list screens get the same treatment, so keeping it in one place is more consistent. I keep the existing check that the count stays above zero. When that check fails, the flag stays false and Retry adds nothing back, which keeps the two sides balanced.

Separately, doInBackground checks isRunning only once, before parsing. A cancel that arrives during parsing still posts mUpdateResults and can push stale rows into the list. Checking isCancelled() before mHandler.post stops that. Parsing itself still runs to the end. I'll update the comment to say so.

A test should drive three consecutive unclassified failures for one page. It should assert that the count and offset each drop by exactly one page. Scrolling to the end afterwards should request the same offset again. Pressing Retry on the alert should restore both values before fetching. A failure when the count is already zero should change nothing. A task cancelled mid-parse should not update the adapter.